Two things are wrong on another user's profile screen. The "add to / remove from blacklist" menu item sends the wrong request type, so joining or leaving the blacklist does not work as labelled. The collection tab also ignores whose profile is open, so it cannot show that user's collected works. Both should act on the viewed user.

Today the blacklist menu entry at position 3 calls joinAndRemoveBlacklis with mBlack itself, which is 0 when the user is not shielded. The request type the server expects is 1 for join and 2 for remove, so passing the raw flag sends 0 or 1 and gets the action wrong. I'll map it: mBlack == 0 sends 1, otherwise 2. The local flip of mBlack right after the call stays as is, so the next label still shows the opposite action. I'll keep this call-site mapping rather than changing joinAndRemoveBlacklis, since it probably takes the type directly and mBlack keeps its 0/1 meaning elsewhere.

The collection page is built with OtherUserCollectionFragment.getInstance() and no id, unlike the works and like pages. I'll pass mUserId, which is read from the "id" extra before the fragments are built. The fragment's getInstance then takes the id and puts it into its arguments under "id". The fragment's loading code also needs to read that argument and use it in its request. A test should open another user's profile and check that the collection list shows only that user's collects. It should also check that toggling the blacklist sends type 1 and then 2.